The now-playing module is wired with a `TimeSource` from the preload controller provider. The `timeSource` slot in `NowPlayingModule` should instead receive a `ComponentHolder`. Construction of the module through `Dispatcher3` must keep compiling and must keep delivering the same provider instance.

In `Dispatcher3` I take `c.preloadControllerProvider.get()` and cast it to `TimeSource`. I then bind it to `preloadController` as one of the dependencies gathered before the now-playing module is built. `NowPlayingModule` is moving its `timeSource` field and matching constructor parameter from `TimeSource` to `ComponentHolder`. The cast here therefore has to name `ComponentHolder`, or the call that passes `preloadController` will not type-check.

The provider's declared output still needs a look. If it does not actually yield a `ComponentHolder`, the cast fails at runtime with a `ClassCastException`. The module's `getClass` null check on `timeSource` stays in place.

I keep the local name `preloadController` and change only the cast. Retyping the provider itself would reach into every other place it is used.

A test should build the module through this dispatcher path. It should assert that it does not throw and that `timeSource` is the provider's instance.